The timeline listener for the media edit screen is hard to read and review. Its callbacks and helpers use single-letter or meaningless names: the drag progress is just "f", the drag type is "i", and in the stop-drag handler the video duration, trim start and trim end are "j", "roundToLong" and "j2". Anyone checking the trim logic has to work out what each value means. I want every parameter and local in these handlers to say what it holds. Behaviour, log output and the stored clip range must stay exactly the same.

Each timeline callback gets one number from the timeline view. onLeftProgressChanged, onRightProgressChanged and onPlayProgressChanged each take a float named f. It is the handle or playhead position, and it is logged, passed to scheduleSeekUpdate and, for the trim handles, passed to setProgress. onStartDragging and onStopDragging take an int named i, which is the drag type. The code compares it with 2 to tell a playhead drag from a trim drag. scheduleSeekUpdate takes f and stores it in lastProgress. The densest part is onStopDragging. It resolves a duration into j, from the edit metadata or else from the Video item, with 0 as the fallback. It scales the left and right progress into roundToLong and j2. It stores a VideoClipInfo only when the start is above 0 or the end is below the duration.

Nothing here is broken. The names simply hide the meaning. roundToLong is the worst, because it is also the name of the MathKt function called on the same line. A reader can take the variable for a call, or miss that it is the clip start. j and j2 look like a pair of similar values, but one is the total length and the other is an endpoint. The comments already speak of the duration and of trim points, and the code should match them.

I rename each value after what it holds. The float parameters become progress, the int parameters become type, and the three longs in onStopDragging become duration, clipStart and clipEnd. The code does invite a larger cleanup. The left and right handlers have identical bodies apart from their log messages, and the duration lookup could become its own method. I leave both alone. Merging the handlers or pulling out methods changes the structure and makes a change that should be purely mechanical harder to verify. I keep the log tags and message strings as they are, so log output does not change.

Java matches overrides by signature and not by parameter name, so renaming the parameters of the TimelineListener methods does not affect the interface. I still have to check that none of the new names shadows a field this class uses in the same method. lastProgress is distinct from progress. Before I rely on duration, clipStart and clipEnd, I want to confirm the class has no fields with those names. I also keep the declarations of duration and clipEnd at the top of onStopDragging, as they are now, so the branches that assign them stay as they are.

Because the behaviour is meant to stay the same, this file needs no other edits. No other file changes with it, since the parameter names are local to this class. The comparisons must stay exact. The drag-type checks stay `!= 2` in onStartDragging and `== 2` in onStopDragging. The clip condition stays "start greater than 0 or end less than duration", and the guard stays "duration greater than 0".

Tests should confirm the rename changes nothing. In onStopDragging, a duration of 10000 with handles at 0.25 and 0.8 should still store a clip of 2500 to 8000. Handles at 0 and 1 should still take the branch that clears the clip instead of storing one. A duration of 0 should leave the clip range untouched. A stop after a type-2 drag with keepProgressVisible set should still restart the player. Several progress callbacks within one debounce window should still produce a single seek to the last value.